Several classes carry redundant casts: an int cast to int before writeShort, String casts on elements of typed lists, casts of byte array elements to byte, a typed map value cast to its own type, and a cast of this to its own class. These add noise and compiler or static-analysis warnings. Remove them without changing behaviour.

In NanoFbEnumStateTextData the ordinal loop variable is already an int, yet it is cast to int before being passed to stateTextDefbyteBuffer.writeShort. In both places that build the enum range, each element of enumTagList is cast to String while being copied into enumTagarr. Since the element cast is redundant, enumTagList is probably already declared as a String list. The same kind of no-op cast appears elsewhere: nanoCmdIndex and nanoCmdLength cast to int, syslogServerResult elements cast to byte before Byte.toUnsignedInt, a typed map value cast to BSylkDeviceTableData, and this cast to BIrmProgram inside BIrmProgram.

Dropping each cast is purely syntactic, because each expression already has the target type, so the same overload is chosen and the same value is produced. Before removing one, I still need to confirm the declared type, for example that enumTagList is a generic String list and not a raw List, or compilation breaks. No wider refactor, such as replacing the copy loops with toArray, is in scope. A test only needs to show that encode and decode of the enum state text still round-trip, including a null display tag coming back as an empty string.